ResumeProgressObserver still imports its Episode, Observer and Disposable types from old app.* packages, and it computes remaining time through MediaCallbackHelper. The sibling resume observers are moving to the shared packages. This class should follow so the code builds consistently and every resume view shows remaining time the same way.

Right now ResumeProgressObserver imports app.model.episode.Episode, app.reactive.Observer and app.reactive.disposables.Disposable. When the resume position is usable, it sets the progress bar and fills textViewRemaining with AppUtils.formatTime of MediaCallbackHelper.subtractResumeOffset(resume, movieDuration). The other resume observers are switching to ResumeUtils.calculateRemainingDuration, ResumeProgressObserver3 also moves to the io.reactivex Observer and Disposable, and ResumeProgressObserver2 already imports episodes.Episode. If this class keeps the old imports and helper, it falls out of line with them, and it probably stops compiling once the old packages and helper go away.

I'll only swap the imports and the helper call. I'll keep the intValue() of getMovieDuration() and the formatTime call so the displayed text keeps its current form. The hide branch that zeroes the progress and sets it GONE stays untouched. I still need to confirm that the overridden method names match the io.reactivex Observer interface and that calculateRemainingDuration accepts the same (Resume, int) arguments. A test should check that the remaining-time text matches the old value for the same resume and duration.